In the text list screen, a pull to refresh or to load more can start a list request while an earlier one is still pending. Replies can then come back out of order, so an older reply may overwrite or mix with the newer list. Pulls can also be triggered before any dictionary node has been resolved, with nothing sensible to load. The screen should only show the reply to the latest request, and pulls should work only once a node exists.

Right now getPicManLists fires functionApi.getPicManLists and never keeps a handle on the resulting subscription. A header refresh followed quickly by a footer refresh, or two refreshes in a row, leaves both requests live, and whichever finishes last wins. That is not necessarily the newest one, and paging can stack an old page onto a fresh list. I will store the current rx Subscription in a field, listRequest. Each call unsubscribes the previous one before subscribing again, so only the most recent reply reaches the adapter. A request counter checked in the callback could also work. Unsubscribing is simpler, and it also stops the stale work instead of discarding it afterwards. Unsubscribing a subscription that has already completed does no harm, so only the null check is needed on the first call.

The refresh and load-more listeners are currently attached unconditionally in setup, before checkDictions resolves currentNode. A pull would then call the loader with no node. I will move both setOn…RefreshListener calls inside the currentNode != null branch. When there is no node, the pulls get no listener from this screen. Whether the pull view then behaves sensibly without a listener still needs a look. A test should fire two overlapping loads and check that only the second one's data ends up in itemList. It should also check that with no resolved node, no pull listener is set by this activity.